Screens build the same request bodies through many differently named HttpHelper builders. Examples are getCommandPutBody, buildCommandPutParams, sendCommand, getCommandStatusBody and getUpgradeRequest. They also mix request, post and postStringDelayed. The command-sending code should use one consistent set of body builders so the screens stay easy to maintain.

In this activity, the command put goes through HttpUtils.postStringDelayed with a body from HttpHelper.getCommandPutBody(param, json). The status poll uses getCommandStatusBody(data), sent to either the command-status API or "PVM-CTL_STATION_STATUS". Elsewhere the same bodies come from buildCommandPutParams, getCommandPutParams, sendCommand, buildCommandStatusParams, getCommandStatusParams and buildCmdStatusParams. Those appear to be near-duplicates that have drifted apart. I'm converging on commandParams(code, data) for command puts and idParams(id) for anything that posts a single id, and findStation for station lookups. Keeping one builder per shape is simpler than adding yet another alias.

This file already calls postStringDelayed, so here only the builder names change. The callbacks, the isFinishing/isDestroyed guards and the retry via handler.postDelayed stay as they are. Other screens also switch from request or post to postStringDelayed. The old HttpHelper methods probably need removing once nothing calls them. I should check that idParams builds the same body for both status endpoints. A test should confirm that commandParams and idParams produce the same body the old builders produced.